The view binding classes look up their child views through several different ViewFinder helpers. These live in different packages and use different method names. The bindings should all rely on the one standard view-binding lookup instead, so that they agree with each other and no longer depend on ad-hoc utility packages.

In this binding, bind() resolves R.id.recyclerSettings by calling ViewFinder.findChildViewById from the viewutil package and casting the result to LifecycleAwareRecyclerView. A null result breaks out of the missingId block, and id keeps the value that feeds the exception. Other bindings do the same job through viewutils, viewlookup or j3, with methods named find, findView or findChildViewById. That spread is the problem. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper that ships with the viewbinding library these classes already implement, rather than picking one of the existing ViewFinder variants to standardise on.

For this file only the import and the call need to change. The explicit cast and the missingId control flow stay as they are. A test should check two things: that bind() returns a non-null recyclerSettings when the view exists, and that a missing view still throws with the recyclerSettings resource name. Once no code uses the old ViewFinder packages, I'll check whether they can be deleted.